The app has two new screens, one for exchanging pictures and one for video wallpapers, whose layouts use data binding. When either screen inflates its layout through the data binding utilities, the app's binder mapper does not know the layout. It either gets no binding object back or hits an error, so the screens cannot open. Both layouts should be fully registered, like every other bound layout in the app. Inflating them should then return their generated binding classes, and looking them up by tag should work too.

The mapper now works through four parallel structures. Each bound layout gets a private int constant. A static block puts entries into INTERNAL_LAYOUT_ID_LOOKUP, which maps the R.layout id to that constant. The getDataBinder switch reads the view's tag, checks it against the expected "layout/<name>_0" string, and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. There is also a sKeys map from tag string to R.layout id for the reverse lookup. The last entries registered are activity_open_qq and activity_random, at 128 and 129. Nothing refers to the exchange-picture or video-wallpaper layouts, so an inflate for them finds no internal id and the switch falls through to return null.

The fix is to register both layouts in all four places at once: constant, lookup entry, switch case and sKeys entry. Missing any one of them breaks things in a different way. Without the lookup entry, getDataBinder returns null. Without the case, the switch falls through to return null. Without the sKeys entry, tag-based lookups fail. I also need imports for ActivityExchangePicBindingImpl and ActivityVideoWallpaperBindingImpl. I follow the existing pattern exactly and do not invent a new dispatch scheme, because every other layout is handled this way. Consistency keeps the file easy to diff against the layout list.

For the constants I use 140 and 141. The existing ones shown stop at 129. What matters is that the values are unique within the switch, and I still need to confirm that nothing else in the mapper already uses 140 or 141. A duplicate case label would not compile, so that part is caught early. The comment near the lookup map mentions an initial capacity of 123. The map already holds more entries than that and will just resize, so there is no correctness issue, though the comment stays stale.

Edge cases are in the tag strings. They must match exactly what the layout files produce, including the "_0" suffix. If a layout has variants, for example a landscape version, it gets a different folder prefix in its tag, and then the case has to check more tags. I should check whether either layout has alternate resource folders. Beyond this file, the two BindingImpl classes and the layouts themselves, with a layout root tag, must exist. Probably the BR and any inverse lookup tables elsewhere also need to agree.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is an instance of the right binding class. It should confirm that a view with a wrong tag for these layouts throws the IllegalArgumentException with the layout name in the message. It should also check that getLayoutId returns the right R.layout id for each tag string.